ATest1Binding looks up its layout and child views by raw integer resource IDs such as 2131492870 and 2131296386. Nobody can tell which layout or view a number means. The numbers also go stale silently whenever resource IDs are renumbered, so the binding could inflate the wrong layout or miss views. I want every lookup to reference the named resources, so the code stays readable and keeps pointing at the right resources across builds.

Right now `inflate` calls `inflater.inflate` with the literal 2131492870. It then assigns a series of literal ids to `id` before each `findViewById`. If a lookup returns null, the code breaks out of the `missingId` block so that `id` names the view that was missing. The root is cast straight to `LinearLayoutCompat` to serve as `container`. This flow is fine. The problem is only the magic numbers. They carry no meaning for a reader, and they are not tied to the generated R class, so any change to resource numbering breaks the binding without a compile error.

The fix is to swap each literal for the matching R reference: `R.layout.a_test1`, `R.id.frameLayout`, `R.id.radioButton1`, `R.id.radioButton2`, `R.id.titleView`, `R.id.switchView` and `R.id.radio_group`, plus the others further down. That means importing `com.dratevex.photoadvert.R`. I keep the labeled-break structure and the lookup order exactly as they are, so the error path still reports the first missing view. I won't restructure it. The mapping from number to name has to be checked carefully against the current R values. A wrong name would compile fine and then fail at runtime.

The same cleanup applies to the sibling bindings and activities, including CTest1Binding, ActivityVideoBinding, HomePhotoContentActivity, and the colors and drawables in FilterViewActivity. A test should inflate ATest1Binding and check that every field is non-null. It should also confirm that the root is the same instance as `container`.